Logging calls in the reference-update retrieval step, and across the app, are cluttered with casts on null tag and argument values. This makes simple log lines hard to read. The calls should read plainly, with identical logging behaviour and output.

Every FileLogger.log call here passes null for the tag or the trailing arguments as (String) null and (String[]) null. Examples are the error logged when archive consolidation fails, and the two Information messages about consolidated requests and remaining items. The casts probably exist to pick one overload of log or to silence a varargs warning. They add noise without meaning, and the same pattern appears in the reference-file check, the credentials manager and the task manager. I'll strip the casts everywhere and pass bare null.

The risk is overload resolution. A bare null for the first parameter only compiles if one candidate is the most specific to accept it. A bare null in the last slot must still bind as a null String[] and not as a one-element array holding null. Both points need a look at FileLogger's current signatures. I'm keeping the call shape, null in the last position, rather than dropping that argument. Dropping it could bind to a different overload or produce an empty array. A test should pin down that a null tag and null arguments still log the same message and severity without throwing.